The hand-maintained Dagger factories and components, such as SetMoneyPresenterFactory, still refer to the View2 interfaces in each contract (SignContract.View2, ScanContract.View2, PasswordContract.View2, and others). The presenters are meant to take the contract's plain View instead. Until every factory and generated component agrees on that type, the dependency graph cannot wire the presenters consistently. The goal is a single view type per contract throughout the injection code.

Right now SetMoneyPresenterFactory keeps a Provider<SignContract.View2> for rootView. That type appears in its field, its constructor, its static create method, and newSetMoneyPresenter, which passes the view straight into new SetMoneyPresenter(model, view). The presenter itself extends BasePresenter<SignContract.Model, SignContract.View2>, and DaggerSetMoneyComponent holds a Provider<SignContract.View2>. The View2 variant runs through the whole chain. If I move only the presenter over to SignContract.View, the factory's call to the constructor stops type-checking, so every link has to change together. I keep the factory's shape and simply swap the type. A bridging adapter or a cast would just hide the mismatch.

The same pattern holds in RouterPresenterFactory, RegisterPresenterFactory, RegisterInfoPresenterFactory, PrivateChatManagePresenterFactory, PersonHomePresenterFactory and PushListPresenterFactory, so they all switch from View2 to View. I still need to check the modules that provide the view and the activities that implement it. They probably need to bind or implement the plain View now, and any View2-specific methods the presenters call have to exist on View. The main test is that the project compiles and each component injects its presenter without errors.